The Butter Knife view binding for AssignActivity looks up every view through a `ViewIds` class nested in the app's `R` (`com.dorbelia.tma.tjyf.R.ViewIds`). The rest of the app's resource ids are referenced through the standard `R.id`, and this class is probably not what the resource build provides. The binding code therefore cannot be relied on to compile or to resolve the layout's views. AssignActivity's binding should use the same resource ids as the rest of the app, so the activity's fields and its five click handlers are wired to the real views again.

The constructor of AssignActivity_ViewBinding resolves fourteen views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls takes its id from `ViewIds`, which is imported as a nested class of `com.dorbelia.tma.tjyf.R`. The fields it fills are the toolbar pieces, the tabs, the two spinners, the plate search layout and field, the pager, the time search layout, and five clickable views. Those five are btnSearch, addTimeFrom, addTimeFromClear, addTimeTo and addTimeToClear, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is the `ViewIds` name. Android's resource build puts view ids in `R.id`, and I expect nothing in the project defines an `R.ViewIds`. The reason for the name is unclear. So this file most likely fails to compile, or at best points at something other than the ids the layout declares. The sibling bindings for OrderActivity, LocationMarkRecordActivity and LineRecordListActivity have the same fault. Some of them spell it `R.ViewIds` and some import it the way this file does. They need the same treatment, and I'll check the remaining `_ViewBinding` classes for any leftover `ViewIds` reference.

I could define a `ViewIds` class myself that mirrors `R.id`, or replace the import with a static import of `R.id`'s members. A hand-written mirror would drift from the generated ids and duplicates what the build already produces. A static wildcard import would hide where the ids come from and risks name clashes with fields. Importing `com.dorbelia.tma.tjyf.R` and writing `R.id.<name>` is the conventional form. It is also what the other binding classes are moving to, so all of them end up reading alike. Every id name stays exactly as it is: toolbar_title, assign_tabs, state_option_spinner, plateSearchLayout and so on. The layout XML therefore needs no change.

There is one detail to get right for the click targets. `findRequiredView` and the following `castView` must use the same id, because `castView` only uses it to build an error message if the cast fails. Changing one and not the other would compile but give a misleading message. The description strings such as "field 'btnSearch' and method 'onViewClicked'" stay untouched, since they name fields and methods, not resource classes. The stored click targets such as `btnSearchClickTarget` and the listener bodies are unaffected, so `unbind()` keeps detaching listeners as before. I also want to confirm that no other reference to `ViewIds` remains in this file, including in `unbind()`, or the old import would be needed.

I should also check that the layout inflated by AssignActivity really declares each of these ids with the view types named here. For example, plateSearch must be a `ClearEditText`, assignTabs an `EnhanceTabLayout`, and addTimeFromClear and addTimeToClear `ImageView`s. A required lookup throws at bind time if an id is absent or the type is wrong. Once the ids resolve for real, any such mismatch that the broken reference hid would surface as a crash when the activity opens.

The first test is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumentation test should launch AssignActivity and assert that all fourteen fields are non-null after binding. It should perform a click on each of the five clickable views and verify that `onViewClicked` receives that view. It should call `unbind()` and check that the fields are nulled and the listeners removed.